In RecommendFragment, initBanner sets up the banner's layout helper through a call named D whose purpose is unclear. It is supposed to give the banner section a 10dp top margin and no side or bottom margin. The margin should be set through the helper's named margin API so the spacing is explicit and reliable.

In initBanner I create a LinearLayoutHelper, typed as BaseLayoutHelper, for the banner. I then call D(horizontalMargin, dpToPx(10), horizontalMargin, 0) on it before passing it to BannerAdapter. The name D is unclear. Reading it, nobody can tell whether it sets margin, padding or something else. It probably does not match a public method in the vlayout version we build against. The four-argument, left/top/right/bottom shape and the 10dp top value show that the intent is a margin, so I am replacing the call with setMargin and keeping the same arguments.

I considered setPadding, which takes the same argument shape. Padding would put the gap inside the section rather than between it and the section above, so setMargin is the right fit. horizontalMargin stays at dpToPx(0), so only the top gap changes the layout. Nothing else in the method changes. Other helpers in this fragment may use similarly unclear one-letter calls, and those still need a look. To check the result, the banner should sit 10dp below the previous section and have no horizontal inset.